Sending a message from Java to Unity goes through an unclearly named runnable posted on a shared static handler, with the handler wiring kept in a separate bridge. Messages should go through one clear, readable path that is easy to follow, and status bar show/hide should read just as plainly.

Right now `UnityMessage.send()` turns `data` into JSON and builds a `Runnable` from the unclear class `androidx.browser.trusted.d_2` with `objectName`, `json` and the constant 3. It posts that runnable to `UnityBridge.mainHandler`. If no main handler is set, the message is silently dropped. `UnityPlugin.UnityInit` stores the message handler in `UnityBridge.messageHandler` and creates `mainHandler` lazily. So the path is spread across static fields and an opaque runnable, and nobody reading `send()` can tell what happens. I'd rather route both ends through `AltUnityMessage`. `UnityInit` registers the handler with `registerMessageHandler`, and `send()` calls `SendMessageToUnity(objectName, json)`. I won't keep patching `UnityBridge`.

Edge cases need care. The drop-when-unregistered behavior must hold. The old code delivered on the thread that owned the `Handler` created by the first `UnityInit`. I still need to check whether `AltUnityMessage` keeps that thread hop. The comment in `UnityInit` about the main handler probably needs updating too. Other users of `UnityBridge` need a look. The status bar calls change as well: they now use `StatusBarAction.SHOW.post()` and `HIDE.post()`. Tests should pin down three things: `send()` before init neither throws nor delivers, after init the registered handler gets the exact object name and JSON, and a second `UnityInit` replaces the handler cleanly.